The project's code mixes two string helpers and two click helpers. TextHelper duplicates StringUtil, and ClickHelper duplicates ClickUtils. Callers should use one consistent utility for blank and equality string checks, and one for debounced clicks. The duplicates make the codebase inconsistent and harder to maintain.

In PuzzleDialog, the answer returned after sending a puzzle is cached only when TextHelper.isBlank says it is not blank. The key is "puzzle-" plus the puzzle id. The same class already imports ClickUtils and CollectionUtils from the util package, so StringUtil fits the naming the rest of the file uses. I am switching the import and the one call to StringUtil.isBlank. The cache key and the condition stay exactly the same.

This only holds if StringUtil.isBlank treats null, empty and whitespace strings the same way TextHelper.isBlank does. I still need to check that, and I need to check that StringUtil.isEqual is null-safe in the same way for the topic comparisons elsewhere. The same swap runs across other callers, including the model classes, adapters and fragments, and ClickHelper becomes ClickUtils. Once no references remain, the old helpers can probably be deleted. A test should confirm that a null or whitespace answer is not stored and that a real answer is stored under the right key.